Several int holder arrays in MapiRecipient are initialised with a redundant cast, written as (int)0 instead of plain 0. It is noise that makes the recipient-serialization code harder to read. Clean it up without changing behaviour. The same pattern likely appears in other files too.

In the method that builds the recipient's property list, recipientFlags, mapiIndex and trackStatus are one-element int arrays. tryGetInt fills them as out-parameters. Each is seeded with (int)0. The cast does nothing, because the literal 0 is already an int. So I drop it and leave the element type, the arrays and the tryGetInt calls alone. The compiled result is identical, so behaviour cannot change. I stay within this scope. I am not going to touch the odd-looking condition (flags & 2) == 1 right next to it. That would be a logic change, not a cleanup, and it needs its own look.

The same redundant-cast habit probably shows up in other holder arrays across the project, but I apply the edit only in this method. No new test is needed. The existing recipient serialization tests should pass unchanged.